Article titles in the layout are sometimes assigned the wrong number of lines, because the usable width is computed too small on high-density screens. An article without a title can also crash the layout code. Titles should wrap to a line count that matches the real box width, and a missing title should be handled without failing.

fitTitleLines measures the title with the TextView's paint, then subtracts twice the divider width from boxWidth and divides to get a line count, which it then caps when it exceeds 3. The divider width comes from getDimensionPixelSize, which already returns physical pixels. Multiplying it again by ScreenUtil.getDensity scales it twice, so on denser screens too much width is removed and the title is given more lines than it needs. Dropping that factor leaves pixels compared with pixels, as measureText also returns. I keep getDimensionPixelSize rather than switching to a raw dp value, since it already gives pixels.

A null title probably reaches measureText and throws, so I treat a null title as zero width. That gives zero lines from the ceiling division, and what callers do with zero still needs a look. One thing a test should pin down is that a title exactly as wide as the available width gives one line on a screen with density above 1. Another is that a null title returns without throwing.